The player has two lifecycle problems. First, initializing it more than once leaves earlier splash image views in the player layout, so stale splash views pile up. Second, asking for the current localization after the player has been released, or before playback is set up, crashes. Each re-initialization should leave exactly one splash view, and the localization query should report that no localization is available instead of crashing.

Every time the init path in IviPlayerImpl runs, it builds a new splashImageView, wraps it in a new SplashController and adds it to mPlayerLayout. Nothing ever removes the previous view, so a second init leaves the old splash sitting in the layout, probably underneath or over the new one. The controller is only a field, and nothing tracks the view, so the old one cannot be found to detach it. I'll keep the splash view in a field, remove it from mPlayerLayout before adding the new one, and clear the field in the release method next to mSplashController. An alternative is to search the layout's children for the old view, but holding a direct reference is simpler and does not depend on view tags or indices.

getCurrentLocalization is annotated @NonNull, yet it dereferences mPlaybackFlowController, which release sets to null. I'll change the annotation to @Nullable and return null when the controller is absent, reading the field once into a local so the check and the call see the same value. Callers that relied on the non-null contract still need a look. Tests should check that after two inits the layout contains only the latest splash view, and that calling getCurrentLocalization after release returns null without throwing.